When the area list resolves a located address (nation, city, district), it can iterate the shared dataList off the main thread while the UI thread may be changing it. Also, when a town-level entry matches, the address text shows it but the town is not remembered as the saved selection. Resolution should read a stable view of the list, and a matched town should be saved like the other levels.

The matching routine runs inside a coroutine, probably on a background dispatcher given that it is working through a location lookup, and it loops directly over dataList. That list is presumably owned and mutated on the main thread as the user navigates levels, so iterating it here risks a ConcurrentModificationException or reading a half-updated list. I prefer taking a copy of dataList while on Dispatchers.Main and iterating that copy over locking or moving the whole loop to the main thread; the copy keeps the nested search off the UI thread. The existing comment still holds: matching only works if dataList is the root nation list at that moment.

In the innermost branch, a cityItem that matches cityName or areaName is appended to address and then the loop breaks, but nothing stores it. I call setSavedTown(cityItem) just before the break so the saved selection matches the displayed text. A test should check that a located district ends up as the saved town, and that the loop completes even if dataList changes during the search.